On the target check evaluation list screen, searching by a name with Chinese characters, spaces or symbols such as & breaks the list request, so results come back wrong or empty. A failed page response can also leave load-more spinning forever. Searches should work for any keyword, and a failed load should let the user retry.

The request URL for get_MyTargetCheckScoreList is built by plain string concatenation. token, yearMonth, page and keyName are appended raw. keyName is user input, so a value containing &, =, spaces or non-ASCII text either corrupts the query string or is sent unescaped. I'll wrap keyName with Uri.encode, which percent-encodes everything outside the unreserved set. That fixes the parameter where it is built, with no need to rewrite the URL builder. yearMonth comes from the top-left text view and is probably a fixed date format, so I'm leaving it and token alone. An empty keyName still encodes to an empty string. A null keyName needs a check, because Uri.encode probably returns null there and the URL would carry "null" as before.

Separately, in the response handler's non-200 branch, isNotTwohundred is called but the adapter is never told the page failed. The BaseQuickAdapter load-more state stays stuck. Calling mAdapter.loadMoreFail() there shows the retry footer. It goes before the 103 logout handling, so it also runs on token expiry. A test should assert that the keyName parameter arrives decoded intact, and that a non-200 response triggers the failed load-more state.